Several library model methods that return Object, such as the LinkedList accessors and the other collection, reflection and security models, have a redundant (Object) cast on the value they return from AbstractLibrary.instance.libraryPointsTo. It is noise, and it draws compiler and IDE warnings about unnecessary casts. The models should return the field directly and behave the same as before.

Each of these model methods stores its receiver or arguments into AbstractLibrary.instance.libraryPointsTo, calls doItAll(), and then returns that field with an (Object) cast. The method signatures declare Object as the return type. The casts only make sense if libraryPointsTo is itself declared as Object. I expect it is, but I'll check its declaration in AbstractLibrary before relying on that. If it is Object, the cast is an identity conversion. It emits no checkcast, and removing it changes neither the bytecode nor what a points-to analysis sees.

So in the four LinkedList methods I return the field directly and keep the "Everything in the list is from the library" comments. The same pattern appears in ArrayList, AbstractSequentialList, AbstractList, AbstractMap, ArrayDeque, PriorityQueue, ThreadLocal, Class, Method, AccessController and PrivilegedAction__Averroes, and I clean those up together for consistency. No behaviour changes, so a build with no new warnings and the existing analysis tests still passing is enough to confirm it.